The coroutine task classes (StartupTask, and alike ResultWrapperTask and MediaObserverTask) override a factory method whose name is just "q". It gives no sense of what the method does, which is build a fresh task instance bound to a continuation so each start runs from label 0. Anyone reading invoke or the class docs has to trace the method to learn its role. The method should carry a descriptive name that matches its purpose, the same in every task class. The doc comments that mention it should match. Behaviour must not change.

Today StartupTask.invoke casts the scope and completion, then in every mode branch calls q(continuation, scope), casts the result to StartupTask and runs invokeSuspend(unit) on it. q is the override that copies context, manager and repeatMode into a new instance tied to the continuation. Its doc says an unknown mode becomes 11, so mode 12 runs as 11. Two doc comments in the class name q: the note on the mode field and the note on invoke. The name tells a reader nothing. What the method does is the standard "create a fresh continuation from this lambda" step, and "create" is the name readers of coroutine code will expect.

The cause is only naming. Nothing in the logic is wrong, so this should be a pure rename: the signature stays (continuation: Continuation?, value: Any?): Continuation, every call site in invoke points to the new name, and the two comments mentioning q follow. I am leaving the twelve identical branches in invoke alone, even though they could collapse into one call. Merging them is a separate cleanup. It would mix a behaviour-neutral rename with restructuring and make the change harder to check.

Because q is an override, the name is fixed by the SuspendLambda base type. I rename it together with the base declaration, which probably needs a look to confirm where it is declared. Every subclass that overrides it has to move in the same change, or the build breaks. ResultWrapperTask and MediaObserverTask both override q and call it from invoke, so they change alongside. That includes their doc comments: ResultWrapperTask's note that q sets flag from the invoke argument, and MediaObserverTask's notes that q copies mode into each fresh instance and that invoke builds through q. Any other SuspendLambda subclass or caller of q elsewhere in the project still needs a search before I'm done.

Edge cases are limited because behaviour is untouched. Mode values above 10 still fall into the else branch of invoke, and the comment's claim that values above 10 map to 11 stays as written. I have to make sure no stray reference to q survives, including reflective or string-based lookups, which would only fail at runtime. A quick project-wide search covers that.

For tests, I want to pin down that invoke still returns whatever invokeSuspend returns on a freshly created instance for each mode, including an out-of-range mode such as 12. I also want to check that the instance create returns is new and not the receiver, with fields copied over. A compile-level check that every subclass overrides create and none still defines q is the main guard here.